Every restartable composable in the chat list code (ChatList, ChatListContent, StandardChatList and the scroll, last-message and anchor-scroll effects) hands its restart callback to the scope returned by endRestartGroup by writing straight into a field named `d`. That leans on one implementation's internal layout rather than on the ScopeUpdateScope contract the variable is typed as. It is fragile and may not even compile against the interface. The restart registration should go through the scope's public contract so that recomposition keeps re-invoking these composables with their captured arguments, whatever implementation backs the scope.

Right now each composable in this file ends the same way. It calls composerImpl.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it builds a restart object such as ScrollStateEffectsRestart, LastMessageEffectRestart, ChatListRestart, ChatListContentRestart, AnchorScrollEffectRestart or StandardChatListRestart, and assigns it to `scope.d`. The restart object captures the arguments and the `changed` words, so the runtime can call the composable again when the scope is invalidated. The construction is fine. The problem is only the last step, where the callback is handed over.

The variable is declared as ScopeUpdateScope, but the code writes a field on it whose name `d` is unclear and says nothing about its role. At best this assumes the concrete scope class stores its block in a field with that name. At worst it does not typecheck against the declared type at all. Either way the code depends on a detail it has no business knowing. If that field is renamed, moved, or the scope comes from a different implementation, restart registration silently breaks or stops compiling. A composable that fails to register its restart block never recomposes on its own when its state changes, and that kind of bug is hard to trace.

The fix is to call the scope's update method, updateScope, with the same restart object. That is the entry point the ScopeUpdateScope contract is meant to expose for exactly this purpose. I could instead cast the scope to the concrete class so the field write keeps working. That would keep the coupling and only make it more explicit, which is the opposite of what I want. Calling through the interface also matches how the rest of the code reads: the variable is already typed as the interface, so using its method is the natural form.

The change is mechanical and must not alter behaviour otherwise. The null check on the scope stays, because endRestartGroup can still return null when nothing read state inside the group. The argument lists of every restart constructor stay exactly as they are, including the trailing `changed`, `changed1`, `changed2` and `changed3` words. Those are the caller's values and must reach the restart copy unchanged. Only the closing parenthesis moves to wrap the constructor call. ChatListRestart and StandardChatListRestart have long argument lists, so I need to be careful that no argument is dropped or reordered while re-wrapping.

The same field-assignment pattern appears elsewhere in the project. I see it in the other chat room composables, the item dialogs, the message list screen, the scan UI and the chat screen composables. They should all move to the same call together, so no file still pokes at the field. After that I'll search the codebase for any remaining `.d =` writes on a ScopeUpdateScope, because one missed site would keep the dependency alive.

A test should pin down that recomposition still works through these scopes. For ChatList or StandardChatList, it can change an observed state value that is read only inside the composable, then assert that the composable re-runs with the originally supplied callbacks and parameters. It should do the same for one of the effect composables, such as LastMessageEffect reacting to a new itemCount, so a restart-driven path is covered as well as the top-level list.